This handler is hard to read or maintain because almost every type, field and helper it touches has a short, cryptic name: the TTS engine holder, its fields, the pending key event, the fling dispatcher, the JSON writer and its escape tables, and the assertion helpers. Comments refer to these same names, so they explain little. Rename them for what they are, with comments to match, and keep behaviour exactly the same: method-channel results, error messages, RTL detection, fling arithmetic, key redispatch and JSON escaping. Then the code and its tests can be reviewed and changed with confidence.

Right now TtsMethodHandler does several unrelated jobs through one untyped `delegate` and one `handled` flag. It handles the TTS method channel, decides text direction, settles key-event replies, computes leftover fling velocity, builds a flag set and writes JSON characters. Most jobs cast `delegate` to a type with a name like be5, qz, ye4 or v6, then read fields such as `tts.c`, `tts.j` or `writer.b`. The code runs correctly. The trouble is that nobody can tell that `tts.c` is the TextToSpeech instance, `tts.j` is a generation counter, or that `writer.b` is the write position, except by tracing how they are used. The comments repeat the same letters, so they do not help.

My plan is a pure rename with no behaviour change. be5 becomes TtsEngine, with fields `engine`, `events`, `paused`, `started`, `volume`, `generation`, `waitingCalls`, `progressListener` and `context`. Its methods become `isReady`, `resume`, `stop` and the static `voiceToMap`. qz becomes PendingKeyEvent with `unrepliedCount`, `handled`, `event` and `redispatcher`. ni5 becomes Velocity with `packedValue`, and v6 becomes JsonToStringWriter with `size`, `array` and `ensureTotalCapacity`. sw4's two tables become ESCAPE_MARKERS and ESCAPE_STRINGS, named for how writeJsonString uses them. The setter lambda becomes TtsSetter. Its kind numbers keep their current meaning: 0 is language, 1 is voice, 2 is voices by language, 3 is pitch, 4 is rate and 5 is volume. The interface method `b` becomes `visit`, so whatever calls it through IntVisitor has to follow.

I could split TtsMethodHandler into separate classes per job, since it is clearly several things sharing one flag. That would change construction sites and tests much more, and it risks changing behaviour. Naming first keeps the review mechanical. A split can come later, once the names make the seams visible.

A few helper calls can be replaced with plain Kotlin. `x72.h(call.method, "dispose")` is probably just an equality check, so `call.method == "dispose"` fits. `b71.a` is described as the empty result, so `emptyList()` fits. I still need to confirm that neither helper does anything extra, such as a null-tolerant comparison that `==` would not match. The same goes for `r31.n(...)` in onKeyEventHandled. It probably throws an IllegalStateException with that message, which Kotlin's `error()` does. I need to check that the exception type is the same, since a caller might catch a specific one. `qv3.q` and `kr3.f` I only rename, to Preconditions.checkState and BadArgument.fail, without changing their semantics.

Edge cases I must not disturb:
- The "dispose" path must still bump the generation before clearing `handled`, so a stale TtsInitListener from an earlier engine sees a mismatched value.
- The pause branch must set `paused` before calling `stop()`, so the progress listener's onStop stays quiet.
- writeJsonString must keep its lazy update of `writer.size`: it is written only after escapes and at the closing quote.
- The "'text' argument is missing." style messages must keep exactly the same text.

Every other file that uses these types needs the same renames: the engine holder, the setter, the key-event and fling types, and the tests. The existing tests should pin the change down with only name edits. isRtl should still return true for "12\u05d0b" with count 3 and false for "1 ab\u05d0" with count 4. postFling should still return 3f and 2f from 5f/3f minus 2f/1f, and 0 when `handled` is false. An unconsumed key event with two pending replies should be redispatched once, only after the second reply. The plugin test should still see the same results for setVoice, getLanguage, getVoicesByLanguage and setVolume. If those pass unchanged apart from identifiers, the rename preserved behaviour.